The dropdown content class for connection posts is hard to read and maintain because it refers to Kotlin standard-library and Compose types through short, unclear names. These include the three-argument function interface with its entry method, the no-argument callbacks, the column scope, the null-check and equality helpers, the blank-string test and the Unit return value. Please make it use the real, recognisable names from the Kotlin runtime and Compose, the same as the sibling content lambdas. What the menu shows and how it behaves must not change. This matters because reviewers can't tell what the code does today.

Today ConnectionMenuContent implements R3.f_2 and does its work in a method named i that takes three Objects. It casts the first to v.u_2 and checks it with S3.j_2.e under the "$this$DropdownMenu" label. It compares the post's author id with the signed-in student's id through S3.j_2.a, and it decides the root post with a4.h_2.r0 on originalId. It casts each cached MenuStateAction or ButtonActions to R3.a_2 before handing it to M.q_2.b, and it returns E3.s_2.a. From how they are used, these are the Kotlin three-argument function type with its invoke, a column scope, the parameter null check, null-safe equality, a blank-string test, a no-argument function and Unit. None of that is readable from the names as they stand.

I want each name replaced with the real one: Function3 and invoke, ColumnScope, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, Function0 and Unit.INSTANCE. I'm limiting this to the Kotlin runtime and the layout scope. The composer calls on Q.o_2 (B, S, Y, p, j0), Q.k_2.a and M.q_2.b stay as they are. The sibling classes ContentLambda, NotificationSettingsContent and StudentsSheetContent are getting the same treatment, so doing the whole set together keeps them consistent. Renaming things one at a time would leave classes that disagree about which interface they implement.

Behaviour has to stay the same. The equality check must stay null-safe, because when no student is signed in the author id is compared against null. areEqual gives exactly that. The skip path, where (intValue & 17) == 16 and composer.B() is true, must still call composer.S() and emit nothing. Every return path must still give back Unit. The isBlank call takes a non-null CharSequence, so I want to check whether originalId can ever be null on a Post. If it can, the call could fail. The comment above the root choice still talks about r0 holding for originalId, so it should probably be reworded to say blank.

There is a knock-on effect. Casting the cached actions to Function0 only works if MenuStateAction and ButtonActions actually implement Function0. Those classes probably need the same rename in their own files, or the casts fail at runtime the first time the menu draws. Likewise, whatever calls this object through R3.f_2.i has to call it through Function3.invoke instead. The ComposeLambdas fields and the DropdownMenu call site deserve a look for this.

The item structure should come through unchanged. The owner item appears when the author is the student. Otherwise the viewer item appears. The common item always appears, using the flags 3078 and 500. The two university items, using 6 and 508, appear only when the root is non-null and its university matches the student's. Each group keeps its remember-style cache, built with j0 only when the cached value is empty.

A test should render the menu in four cases: as the author, as a viewer, with no signed-in student, and with a blank versus non-blank originalId. The last case decides between the post itself and its original, and a null original must leave out the university items. The test should assert the item count in each case: two items as owner or viewer without a university match, four with one. It should also confirm that clicking each item still reaches the same action. A compile-level check that the class is usable as a Function3 taking a ColumnScope would catch any caller still using the old interface.